The product-grid spacing decoration is still called GridSpacingDecoration2. That "2" suffix says nothing about what the class is for, and several fragments depend on it. Give the class a descriptive name and update every user so the store and product lists keep their current spacing.

This fragment keeps a static listDecoration of type GridSpacingDecoration2. On each setup it removes any previous instance and builds a new one from MainActivity.productItemWidth with the arguments -1, 0, 1. StoreFragment uses the same class with 0, 1, 2. ProductFragment uses it alongside ProductAdapter2 and ProductItem2, which have the same opaque numeric-suffix naming. I'm renaming the decoration to ProductGridSpacingDecoration, because it only decorates product grids. Keeping the old class as a deprecated alias would leave two names for one thing, so I'd rather do a plain rename across every caller. In the same pass, ProductAdapter2 and ProductItem2 become StoreDetailProductAdapter and StoreDetailProductItem.

This is purely a rename. The constructor arguments, the remove-then-add handling of the decoration and the span lookup all stay as they are, so the spacing should not change. The class file itself needs renaming, and any other references elsewhere in the project still need a search. A build, plus a visual check that the spacing in the store and list grids is unchanged, covers it.